Right now, when a player sets a new handle through the user agent, registered listeners hear nothing about it. Anything that shows or caches the handle stays stale until it is fetched again. After a handle is set, listeners should get the full handle the server returned.

Today the handle-setting method in UserAgentImpl moves to Dispatchers.IO, builds a SetHandleRequest against the GraphQL repository with the new handle, and returns whatever execute() yields. Nothing tells the listeners collection. That means other parts of the SDK that subscribe for handle changes never learn of an update the caller made. I want to notify them, but only when the result's status is SetHandleStatus.Ok. Rejected or failed attempts must not fire a change.

I pass result.handle?.fullHandle rather than the newHandle the caller gave. The server may add a suffix or normalise the value, and listeners should see what the server actually stored. Since the handle may be null even on success, onHandleChanged has to accept a nullable value. I need to confirm that on the listener interface, and I probably need to add the callback there too.

I do the notifying in an also block after withContext, not inside it. That way listeners run in the caller's context, not on the IO dispatcher.

Tests should check three things. A successful result fires onHandleChanged once per listener with the server's full handle. A non-Ok status fires nothing. The returned result is unchanged.